Across the app, several classes call `toString()` or `Objects.toString(...)` on a value and then throw the result away. These calls do nothing, clutter the code, and pull in unused imports. They should go, with behaviour left unchanged, so the code reads cleanly.

In this Runnable, after the cursor loop closes the cursor, `list.toString()` is called and its result discarded. Inside the loop that builds the selection string, `Objects.toString(map)` is called the same way. Neither result is stored or logged. `Objects.toString` tolerates null, so deleting it changes nothing. The bare `list.toString()` would throw if `list` were null, but `list.size()` on the very next line already dereferences it, so removing that call changes no failure path. With both calls gone, the `java.util.Objects` import is unused, so I drop it as well. The `1 > size` early exit and the OR-joined selection stay exactly as they are.

The same pattern appears in the fragments, TagActivity, BookTabsActivity and SearchEditorActionListener, so I clean those in one pass rather than piecemeal. The only check needed is that the app builds and the list screens behave as before. No new test is needed.